The APK update download in the update manager plugin leaks resources and can hang the caller. If the download is interrupted partway, the file output stream and the network input stream are never closed. If external storage is not mounted, the download thread does nothing and reports no result, so the UI never learns that it failed. If the plugin's arguments fail to parse as JSON, the error is only printed and the JavaScript callback is never answered. I want every one of these paths to report failure properly and to always release its streams.

Right now `downloadApkThread.run` declares `FileOutputStream fos` and `InputStream is` as locals inside the try block. They are only closed on the normal path, if they are closed at all. When `is.read` or the HTTP call throws, the catch sends `DOWNLOAD_FAIL` and leaves both streams open. The file handle on the partial APK stays held, and probably the connection does too. The check on `Environment.getExternalStorageState()` has no else branch, so with no SD card the thread just exits without sending any message, and whatever waits on `mHandler` is never told. In `execute`, a `JSONException` is printed and the method still returns true. That leaves the Cordova callback unresolved.

I'll hoist `fos` and `is` above the try, set them to null first, and assign them in place of the local declarations. A finally block then closes each one after a null check, catching `IOException` so a failed close can't hide the original outcome. That also needs an import of `java.io.IOException`. I'm choosing this over try-with-resources because the two streams are opened at different points, and `is` only exists when the content length is non-zero, so nested resource blocks would reshape the control flow a lot. I'm leaving any close calls that already sit on the success path alone. Closing a second time is harmless for these stream types. The missing-storage case gets an else branch that sends `DOWNLOAD_FAIL`. The `JSONException` handler calls `callbackContext.error` with the localized message.

Things a test should pin down: with unmounted storage, a `DOWNLOAD_FAIL` message is sent. If reading fails partway, both streams end up closed and `DOWNLOAD_FAIL` is still sent. Malformed arguments produce an error on the callback. A zero content length still sends `DOWNLOAD_FINISH` and closes `fos`.